When the server sends a news item in a display mode the news list has no row layout for (for example mode 4), the whole channel's list can break instead of just skipping that one item. The rest of that channel's news should still show.

Each adapter (NewsChannelAdapter, NewsChannelAdapter2, NewsPushListAdapter) switches on getDisplaymode() for mode types 0 and 1 and only handles 1, 2 and 3. An existing comment even says any other value returns convertView as it came in. On a fresh row that convertView is null, and a ListView probably fails when getView hands back null, so one odd item takes the channel down. NewsChannelAdapter2 and NewsPushListAdapter also fall through for unknown mode types. I'll return an empty View in every such default and final else branch. That keeps the row count and positions unchanged. Filtering the item out of the list instead would shift the position logic that video rows and the guide offset depend on. I'll also update the comment.

The test seeds a news record into channel 1 with modeType 0 and displaymode 4. It then opens home and asserts that lv_news still lists a known headline. A finally block sets channelid back to 0 so the odd item doesn't leak into other tests.